A few local names in the full-screen video holder are misleading, and this makes the HDR and error-handling paths harder to follow. The HDR subscriber is a public field called eventSubscriber2, which says nothing about what it does. The object read from the "video_types" extend value is named as if it held audio types. The result of the base-class onError is held in a one-letter variable. The next-video local carries a member-style "m" prefix. I want these names to match what they hold, with behaviour unchanged, so the next person reading the error and HDR code isn't misled.

Today FullVideoHolder subscribes a HdrEventSubscriber to the "full_play_set_hdr" event in its constructor. It can do this because the field holding that subscriber is initialized before the constructor body runs, and a comment says as much. The field is named eventSubscriber2, as though it were one of several interchangeable subscribers. I'll rename it hdrEventSubscriber and update both the subscribe call and the comment that names it. The field is public, so other code may reference it by the old name. I need to search the project for eventSubscriber2 before renaming, and probably check any matching unsubscribe as well.

In onError, the branch that checks whether multiple video formats are supported reads vi.getOtherExtendValue("video_types"). It stores the result in audioTypesObj and then looks up a JSONArray keyed by the playback language. The name looks copied from an audio-language branch, and it invites the wrong reading. videoTypesObj fits the key. At the end of onError the base result goes into b and is returned after updateErrorButtonFocus(true). Calling it handled says what the boolean means. In the logged-in downgrade path, the local mEVideo from mVideoList.switchToNext() looks like a field. nextVideo avoids that and reads correctly next to the getCurrentVideoIndex() > playIndex check.

I'm keeping this to renames instead of also restructuring the subscriber setup. For example, I could move the subscription out of the constructor. That would change initialization order and could alter when events arrive, which goes beyond the intent. The nearby snapshot-fetch task has the same kind of problem: a JSON parameter object called newStr. I'll rename it params in the same sweep, since it fits the same cleanup.

Nothing should behave differently. The order of the field initializer and the constructor subscription stays the same, and so do the event name, the priority arguments, the JSON key lookup and the return value. The only real risk is external references to the public field, which the project-wide search handles. A test, if any, only needs to confirm two things. First, the HDR subscriber is still non-null and subscribed when the constructor runs. Second, onError still returns exactly what super.onError returns on the fall-through path.